Two tests fake a "server is down" case the same way: each binds a loopback socket on a free port and closes it. The copies differ slightly in order. I want one shared way for tests to get the address of a dead server, so the scenario stays consistent and each test stays short.

Right now VideosTest builds its own dead endpoint. It opens a ServerSocket on port 0 bound to 127.0.0.1 and closes it. It then passes "http://127.0.0.1:" plus that port plus "/playlist1.js" to NetworkManager.loadVideos and expects a RetrofitError of kind NETWORK. StreamTest does nearly the same to set the feeds.endpoint property. The only difference is that it reads the port before closing the socket. The logic is duplicated, and both copies carry their own java.net imports.

Since both tests extend AppHarness, I'll add a static helper there next to the feed server setup. It returns the base address with no path, so StreamTest can use it directly as an endpoint and VideosTest can append "/playlist1.js". The helper reads getLocalPort after close, as VideosTest does now. That still reports the bound port, but it is worth a quick check. There is a small chance something else grabs the port in between, the same as today. Then I'll drop the now-unused imports. The existing assertions, NETWORK failure kind in VideosTest and the no-network view in StreamTest, keep pinning the behaviour.